The test helpers can only start the local backend and point the app at it, and even that setting is applied only when the server is first made. Tests cannot make requests fail on purpose and then restore normal answers, nor leave a section and come back to it. Error handling (progress stops, message shown) and lists rebuilt on return cannot be checked.

Today `start()` creates the shared `BackendServer` once and sets the "backend.url" system property only inside that first-time branch. If a test moves the property elsewhere, a later `start()` sees a live server and leaves the property alone, so the redirect would leak into every later test. I move the property assignment out of the null check so each `start()` restores the real address. For failures I add `answerNotFound()`, which keeps the same server but points the app at a path under it that the backend does not serve, so each request gets a 404. I prefer this to stopping the server because the server is static and shared, and a real HTTP error is closer to what the app meets. It needs `start()` to have run first, since it reads `server.url()`. Otherwise `server` is null.

For coming back I add `comeBack(section)`. It takes the fragment's activity and scrolls the menu to position 0 so that item's view holder is bound. It taps that item for home, then presses Back and idles the main looper after each step. It returns `section.getView()`, which should be a freshly made view on the same fragment. Tests should pin down that sponsors still show two items and the activities grid still four after the return, probably catching lists that append twice. They should also check that 404s hide the progress bar, leave tables empty and show the "something went wrong" toast.